Several names in the voice message view mislead readers. The FileDownload task is stored in a variable called `message`, and the callback parameter `path` shadows the field holding the voice file's path. Rename them so the code says what it does, with behaviour unchanged.

When the voice file is missing locally, VoiceMessageView builds the URL and creates a FileDownload in a local variable named `message`. That is confusing inside a class about voice messages, because it holds a download task and not a message, so I'll call it `download`. The `onPostExecute(Object obj, int result, String path)` callback also names its third argument `path`. Earlier code uses a `path` for the local file, probably a field, so the parameter shadows it and a reader can't tell which one the body means. Renaming the parameter to `savePath` ends the shadowing.

This is purely a rename. The result==0 logic and the downloading flag stay as they are. Before renaming I need to check whether the callback body uses `path`. If it does, I must decide whether it means the parameter or the field and update those uses to match. Java ignores parameter names when matching an override, so the FileDownload.DownloadCallback interface needs no change. The same cleanup runs across the other listeners. No new test is needed. Existing download and playback behaviour should stay the same.